The app no longer compiles against the current Android SDK. In several fragments, including the photo picker in the profile-completion screen, the calls that open the bottom slide-up popup anchored to the activity's container view are rejected by the compiler as ambiguous. The base fragment's own view lookup has a related problem: its result can't be used directly as a View, so new screens can't simply write a lookup and chain a listener call onto it. Everything should build again, and the popups should open exactly as before.

Each photo case in the click handler (imgAddress2, imgAddress3, imgLicense and the case above them) sets the labels on mTakePhotoWin and then calls showAtLocation. The anchor comes from getActivity().findViewById(R.id.container), with Gravity.BOTTOM and zero offsets. That is the activity's lookup, not BaseFragment's. The activity's findViewById probably now returns a generic T bounded by View. PopupWindow, which SlidePopWin probably extends, has a showAtLocation overload taking a View and another taking an IBinder. The compiler can infer T in a way that fits both, so it can't choose one.

The smallest fix is an explicit (View) cast on the anchor. That picks the View overload without changing what runs. I could pull the container into a local View variable or add a shared helper, but either adds lines to every call site for no gain. The same call appears in PublicRequirementsFragment, OrderDetailFragment, MessageFragment, MeetingDetailFragment, ProductDetailFragment and DistributorInfoFragment, so each one gets the same cast. Any other showAtLocation that uses an activity lookup still needs a look. I'll also bound BaseFragment's generic findViewById to T extends View. Then a call like findViewById(R.id.btnStart).setOnClickListener(this) compiles without a cast, which the new GuideFragment relies on. MainFragment still casts to ScrollViewPager and RadioGroup, and that still works.

Nothing happens at runtime except what the resolved call already did. If the container id is missing, findViewById returns null, and the popup fails the same way it did before. The main check is that the whole project compiles. After that, tapping each image slot, and the message and contact menus on the other screens, should still open the popup at the bottom with the same labels.